When the dynamic item provider gets no dynamicItem back, the handler is sent a failure message even though no error was collected, or an error-free case gets misreported. Success or failure should depend only on whether any errors were actually collected.

Right now the provider decides between MSG_CHANNEL_OK and the failure path by checking whether dataMap holds exactly one entry. That check only works if dynamicItem is the only thing ever put in the map and it is always non-null. If dynamicItem is null, the map size is probably zero. The code then falls into the else branch and tries to report errors from flagpartExceptionvo or partExceptionvo even when both lists are empty. If anything else is added to the map, the count is also wrong. The map's size has nothing to do with whether an error happened.

I'll base the decision on the collected errors themselves. If both getFlagmessageList() and getMessageList() are empty, I send MSG_CHANNEL_OK with dataMap. Otherwise the existing branches pick the matching failure message. The receiver of MSG_CHANNEL_OK still has to allow for a missing dynamicItem. Tests should cover these cases: null dynamicItem with no errors gives MSG_CHANNEL_OK, a flag error gives the flag failure, and a message error gives the other failure.